The level-ad manager that drives the every-eighth-level interstitial exposes unclear names: a load trigger called A() and an ad field called appOpenAdManager, though it holds an interstitial, not an app-open ad. Give them descriptive names, without changing any behaviour, so the quiz, the menu and the tests say what they mean.

Today the application's backgroundManager is an f_2 in package B0. Its A() starts a load only when appOpenAdManager is null. Despite that name, the field holds the loaded t6 interstitial, and the dismiss callback clears it and loads the next one. I'm moving the class into app.ui as LevelAdManager, with the field renamed to interstitialAd and A() renamed to loadIfNeeded(). I'm keeping the logic exactly as it is. The only catch is that the application class also has its own real appOpenAdManager, which makes the old field name misleading.

Every caller has to follow the new names. That means MainActivity's eight-level check, ActivityMenu's preload, the field type and constructor in MainTTSApplication, and this quiz test. The test should still pin down the same points: after the level ad is shown at counter 8 the counter reads 0, and once it is closed a fresh, distinct interstitialAd is in place.